Toast messages in the order screen (no network, missing phone number, missing related-amount info) go through a different toast variant than the standard one. The same kind of feedback looks inconsistent across the app's fragments. These messages should use the app's ordinary toast presentation, with the same text and the same moments of display.

In OrderFragment, every user-facing message calls showToast3. That covers the no-network branch of the retry path, the empty phone number in startCallPhone, and the "未获取到相关金额信息" text in getOrderFinanceInfoOK and showFinanceInfoError. Other fragments do the same: TabAgencyOrderFragment, IndexFragment, the declaration fragments and FragmentMessageNotification. showToast3 is probably a separate helper on the base fragment whose styling or behaviour differs from showToast. I still need to check both helpers in BaseFragment to confirm that showToast takes the same single String argument and needs no extra context.

I'm only changing the helper called at each site. The conditions, the message strings and the early returns stay as they are, so the guards keep the same behaviour. One example is the null/empty/detached check before the amounts toast. I'm switching every caller instead of changing showToast3 itself, because other code may still depend on its current behaviour. I need to search the project for any remaining showToast3 calls in fragments that aren't open yet. A test should show that each of these paths shows the standard toast with exactly the same text as before.